The store component's activities are being moved onto a shared base activity from another package, whose creation hook has a different name. The map screen still overrides the old hook, so it no longer builds against that base and its setup would not run. Creation should behave as before.

BaseMapActivity overrides onSafeCreate. It calls super, sets the content view from the binding, and asks the Google map fragment for the map through getMapAsync. The header comment says it also reads the intent extras and starts observing the view model's map stores. Its parent, BaseLocationActivity, now extends the relocated BaseActivity and overrides onCreated instead. So this override matches nothing and probably fails to compile. I rename it to onCreated and make the super call onCreated too, so the chain through BaseLocationActivity stays intact. That parent is where the current-location observer is registered.

I could keep an onSafeCreate alias in a base class. I don't, because two creation hooks invite one being skipped or both running. The super call stays first, so location observation is still set up before the map is requested. The header comment needs the new name. Subclasses such as PickUpLocationsMapActivity follow the same rename, as does BaseStoreLocatorActivity through BaseStoresActivity, and any others still need a check. A test should launch the map activity and confirm three things: the layout inflates, the map is requested, and the location observer is registered exactly once.